The Header title-bar widget now belongs to the authentication UI widgets package, next to IconFontTextView, but this screen and many others still import it from the old common base widget package. Every consumer should reference Header at its new location so the project builds consistently.

This file currently imports Header from com.dorvinia.cylavik.common.base.views.widget, while IconFontTextView right below it already comes from com.dorvinia.cylavik.authentication.ui.widgets. The widget's canonical home is now that authentication widgets package. Any file still pointing at the old path either fails to compile, if the class is gone there, or quietly uses a stale copy. I am repointing the import rather than leaving a forwarding class in the old package, because a shim would keep two names for one widget. The edit has no effect on behaviour. Other widgets such as PaintableImageView and the swipeviews layouts stay in the common base package, so only the Header import changes.

The same one-line swap is needed in every consumer, including the ButterKnife ViewBinding classes, the ViewBinding classes and a Kotlin fragment. I still need to check that XML layouts referencing Header by fully qualified name are updated too, since those would only fail at inflation time. The check is simply a clean build across all modules, plus opening a few screens to confirm the header inflates.